The messages screen's fragment no longer builds against the shared code it depends on. User lookup now lives in the session package. The base error fragment, the screen host, the view model and the list layout binding have all changed their public shape. Nothing in the fragment's behaviour should change. It should still fetch messages only for a logged-in user, place the loading view below the host's top offset, show the error title and connection error against the host toolbar, and scroll back to the top on retry. It just has to compile against the current APIs.

Today the fragment is written against older shapes of its collaborators. It imports UserProvider from app.user. It registers its root view through setContainer and asks viewModel.currentUser().isLogged() before calling presenter?.showEmpty(). It reaches the list through binding.recyclerView, reads hostScreen?.toolbar and hostScreen?.topOffset as properties, and wires the host in newInstance with setHostScreen(parent). Each of these points at a member that has moved or been renamed. The fix is to follow the current names, not to restructure the fragment.

The mapping I'm applying is this. UserProvider is imported from session instead of app.user. The base class exposes container as an assignable property, so onCreateView sets this.container = binding?.root. The view model now offers getUser(), and isLogged is a property, not a call. The layout's RecyclerView id is now list, so setupBinding, showContent, hideContent and onRetry all go through binding.list. On the host, toolbar and top offset are now functions, getToolbar() and getTopOffset(). hostScreen is a plain property that the companion's apply block assigns directly. I could add small shim accessors on the base classes to keep the old names alive. That would leave two spellings of the same thing, though, and this fragment is the consumer that has to catch up, so I'm updating the call sites.

Null handling has to survive the move. showRetry still falls back to 0 when there is no host, via getTopOffset()?.toInt() ?: 0. showNoInternet still defaults topPos to 0.0f and passes a possibly null toolbar. The visibility and scroll calls keep their safe calls on binding, so a call after the view is torn down stays a no-op. The ordering in onCreateView matters too. The container is assigned right after inflation, before the presenter is built, because showConnectionError later reads that same container.

Other parts of the messages screen are probably changing alongside this, including how the error notice is shown over the container. I should still check the rest of this fragment for references to the old members that don't compile yet. That includes setupRecyclerView and anything that reads container or hostScreen. The layout's list id has to match what the binding now generates. Other fragments extending ConnectionErrorFragment, or created with a ScreenHost, probably need the same treatment.

A test should pin down the behaviour that the renames could quietly break. With a logged-out user, no load is triggered. With a logged-in user, showEmpty runs once. showContent and hideContent toggle the visibility of the list between VISIBLE and INVISIBLE. showRetry uses the host's top offset, or 0 with no host. newInstance leaves hostScreen set to the given parent.